The settings screen keeps its views in public fields called firstImage, firstLayout, secondText, thirdText, button and so on. The names only give the order in which the fields happen to be declared, so nobody can tell which one is the login-state label, the contact row or the logout button without checking each against its layout id. The tests that open this screen reach into these fields, and they read just as badly. Each view field should be named for what it shows or does, so that the activity and its tests can be read and changed without guessing.

The activity binds eleven views in initViews: the user row (ll_user), avatar (iv_avatar), login-state label (tv_login_state), notice row and icon (ll_notice, iv_notice), find row and icon (ll_find, iv_find), contact row and label (ll_contact, tv_contact), version label (tv_version) and the logout button (btn_logout). The field names are ordinals by type, numbered in binding order within each type. firstText is the login state, secondText is the contact, thirdText is the version, and fourthLayout is the contact row. That numbering is the whole problem. Reading refreshViews, you have to map each ordinal back to an id in your head before "fourthLayout is hidden when contact is empty" makes sense.

The layout ids already carry the meaning, so I'll derive each name from its id plus the view kind. That gives avatarImage, userLayout, loginStateText, noticeImage, noticeLayout, findImage, findLayout, contactLayout, contactText, versionText and logoutButton. I could instead drop the fields and call findViewById wherever a view is needed. But refreshViews runs repeatedly through callRefreshViews, and the tests read the fields directly, so keeping them as public fields with better names is the smallest change.

I'm renaming only, so behaviour must stay exactly the same. Each new name has to be assigned from the same id the old one was, and each use site has to point at the same view. The notice and find rows keep launching NoticeActivity and FindActivity. The logout button still calls UserUtils.logout and then callRefreshViews(this). refreshViews still sets "已登录"/"未登录" on the login label and shows the logout button only when logged in. It still hides the contact row when the contact string is empty and hides the version label when the version is empty. config, launcher and the static accessors keep their names, since those names already say what they hold.

Because the fields are public, other code touches them. SettingActivityTest asserts on the login text, button visibility, contact text and row visibility, and version text. It also clicks the logout button. NoticeActivityTest and FindActivityTest click the notice and find rows to open their screens. All of these need updating in step with the activity. The static accessors further down this class, and any other class in the project that reads these fields, still need a look too. Java will fail to compile on any reference I miss, which makes the rename hard to get silently wrong.

While I'm in this area I'll fix FindActivity as well. Its lastBackPressTime field and its getLastBackPressTime/setLastBackPressTime accessors actually store the time of the last accepted submit, the one SearchClickListener throttles to once every five seconds. So they become lastSubmitTime, getLastSubmitTime and setLastSubmitTime, and their callers need finding and updating. In DanmuColorBinder I'll drop a redundant TextView cast on the tv_send lookup and use Context.INPUT_METHOD_SERVICE instead of the "input_method" literal, both with no change in behaviour.

The existing tests already pin down what matters, so they only need the new names, not new assertions. The settings test checks the logged-out state with config loaded, the contact text and row, and the version text. It then checks the logged-in state with config cleared, where the contact row and version label are gone and no activity is started. Last, it checks that clicking logout clears user_token and returns the screen to the logged-out state. The notice and find tests confirm that clicking the renamed rows still opens the right screens. If all of these pass under the new names, the rename has kept every tested binding intact.